On the information list screen, the pull-to-refresh spinners never stop when a content query fails or returns a status other than 1. The header or footer keeps spinning after the error toast appears, which leaves the list looking stuck. Tapping a row at a position beyond the loaded data, such as a footer or header slot, can also crash the screen. The indicators should always settle, and taps outside the data should be ignored.

Right now the query callbacks handle status 0 by toasting `rsp.getMsg()` and status 1 by processing data. Any other status does nothing, and `onGetQueryContentFail` only shows the busy toast. On those paths nothing calls `onHeaderRefreshFinish` or `onFooterLoadFinish` on `mPullRefreshView`, so a pull or load-more that ends in an error or an odd status leaves its indicator running. The fix is to finish both indicators whenever the status isn't 1, and also in the fail callback. I leave the status 1 branch alone because it probably already finishes refresh as part of its data handling; I'll still check that. Calling both finish methods regardless of which gesture started the request is simpler than tracking the gesture. It is probably harmless if the view ignores a finish call when it isn't refreshing, but I want to confirm that.

In the item click listener, `i` indexes `lists` directly. If the list view has a footer or extra row, `i` can equal or exceed `lists.size()`, and `lists.get(i)` would throw. An early return when `i >= lists.size()` covers that case. A test should check that a failed query or a status 2 response ends both indicators, and that clicking past the last item opens nothing.